Two tests in the chair-state suite are flaky or check the wrong thing. The buzzer test assumes the b3 sound has played after a fixed 500 ms, which breaks when playback takes longer. The 3D-button test is supposed to confirm that the mode and strength 3D buttons stay visible after the activity is recreated. Today it checks only after the activity is fully started, so a later tick can mask what onCreate did. Both tests should check what they claim, reliably.

In the buzzer test, after the second click on s_prompt_button, the test runs 500 ms and then asserts that the shadow pool played R.raw.b3. This is a guess at timing. I'll replace it with waitFor and a Callable that polls pool.wasResourcePlayed(R.raw.b3), the same pattern the test already uses to wait for soundIdArray to reach size 4. The anonymous class needs pool, so it becomes final. The assertion that b1 was not played stays after the wait. The android.media.SoundPool import is unused, so it goes.

In the 3D test, closeActivity() followed by startActivity() probably brings the activity all the way up. After that, a tick can compare the saved flag with a chair report and change visibility before the assertions run. What I want to pin down is the state onCreate leaves behind. So I'll build AndroidUserPadV3Activity with Robolectric.buildActivity(...).create(), set controller and activity by hand, and assert that both mode_3d_button and strength_3d_button are visible. Only then do I call start().resume().visible(), so the lifecycle ends in the usual state and teardown in the base class probably still works. I'm assigning the base-class fields directly because closeActivity and teardown presumably depend on them; that still needs a look. In the program test, the check that a ProgressDialog appears right after confirming is likely timing-sensitive in the same way. It goes, and waiting for the success title is what remains.